The related-videos click handler calls an adapter method named getVideoTitle that actually returns the item's id, and it passes a raw number as the intent flag. Both mislead readers. The method name and the flag should say what they really are, with no change in behaviour.

In the related-videos click listener, the id of the clicked row comes from RelatedAdapter.getVideoTitle. That method returns videos.get(n).getId(), and its own doc comment has to warn that it gives the id, not the title. The value is compared against ids to find the first match for "pos", so the title name is wrong. The intent also gets addFlags(268435456), a bare literal, and the listener adds other extras such as "intentfrom". The decimal 268435456 equals the hex 0x10000000 that another listener documents as Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant changes nothing at runtime.

I am renaming the adapter method to getVideoId, not just fixing its comment, because the name is what callers read. Every caller has to move with it, including the latest-videos listener and the other adapter that has the same method. Probably other call sites need a search too. The duplicate-id behaviour stays as it is: the first match wins, and the default is 0. A test should check that "pos" and the NEW_TASK flag match what they were before.